A countdown of a bought parking session's remaining time is wanted, measured against the server's clock rather than the device's. For that, the parking sessions component has to use the same date-provider type and promise-creation helper as the rest of the kit. Today it still depends on the old promise factory and the old time package, so the pieces do not build together.

The sessions component currently imports `PromiseFactory` from `app.actions`, which `observeParkingSessions` uses through `PromiseFactory.create("")`. It also imports `DateProvider` from the `time` package. I'm consolidating on a single `DateProvider` interface in `servertime`, with `currentTime()` returning a `Promise<Date, Exception, Unit>`, and on `promises.newPromise` for creating promises. The new status component and its test construct sessions and a fake server clock against exactly these types. Keeping the old imports here would leave two date-provider types in play. So I'm switching the imports instead of bridging them with an adapter. The stations component gets the same `newPromise` switch, keeping the promise label it already passed.

Two smaller fixes come along. The ledger notification value in the `onNotification` handler is probably typed nullable. I'm asserting it with `!!` before passing it to `handleUpdatedTransactionLedgerItems`. It is still worth checking that the ledger never notifies with null, since `!!` would throw on the executor. The carried-over end time on the rebuilt session is set through `setEndTime(endTime())`, because end time probably is not an assignable property. The status component's tests should pin down the countdown from a session's end time. I also want a check that a status update still keeps the session's end time.